Rename the runtime-exception wrapping helper from ErrorWrapper to Errors across the codebase. Every catch block that rethrows a RuntimeException with a method tag should call it under the new name. The tag strings and the rethrow behaviour must not change.

In ItemComparator, three methods catch a RuntimeException and rethrow it through ErrorWrapper.wrap with a tag string: the one that appends a script event to client.scriptEvents, the one that falls back to compareChecked, and compare, which casts to PlayerActor and calls compareSlots. The helper's class is being renamed to Errors. The call sites are the only thing that ties this class to the old name, so once the class is renamed this file no longer compiles until the calls are updated. I change each call to Errors.wrap and leave the tag strings such as "eb.compare(" + ')' and the caught exception exactly as they are.

The same one-token edit applies in many other classes, for example ArrayFiller, TrigAngles, RequestWorker and Utility. Utility wraps a freshly created IllegalStateException rather than a caught one, and it needs the same update. A text search for ErrorWrapper, including imports, should come up empty afterwards. Nothing changes at runtime, so a clean build is the main check. A test could assert that wrapping still keeps the tag.